The university tutorial step no longer fits the shared village-step base it extends. The base and its sibling steps, such as the research and build tutorials, now use one set of hook names, while this class still overrides the old ones, so it no longer lines up with the base. The university step should keep behaving exactly as it does now. That means preparing and highlighting the university build screen, selecting item 2, showing research arrows in the village, and taking completion from the done flag.

Today `UniversityTutorial.showForView` calls `prepareBuildScreen` and `highlightBuildScreen` on a `UniversityView`, then selects item 2 in `itemsContainer`. The village step and the building step both go to `onVillageBuildingCompleted`, casting the data to `ResearchTutorialStep`. `isStepDone` ignores its argument and returns `done`. `createItemArrows` builds arrows from the step's `researchIds`. All of these use hooks that `AbstractVillageStep` now exposes under other names, matching what `ResearchTutorial` now uses: `attachScrollListener`, `isBuildStarted` and `buildArrows`.

I'm renaming rather than adding adapters that forward the old names. Sibling classes are moving to the same vocabulary, and keeping both sets would leave two ways to reach one hook. The village hook now takes a `VillageBuildingTutorialStep` and shows the step's village arrows through `showVillageArrows`, still casting to `ResearchTutorialStep`. Passing a non-research step still throws, so I keep the comment that says so. I'm dropping the separate building-step override because there is no longer a matching hook for it to override. I still need to check how the base now handles the building step, so the university's building arrows aren't lost. `getBuildingName` probably isn't declared by the base any more, so I'm dropping its `@Override`. I need to check whether anything still calls it.

A test should pin down four things. Showing a `UniversityView` attaches the scroll listener, shows the question-mark button, and selects item 2. The village step shows arrows for a `ResearchTutorialStep`. Arrows come from `researchIds`. Completion follows `done` whatever step data is passed in.